When a reconnect attempt fails because the server cannot be reached, the service only logs the error. Listeners get no failure state, and no further reconnect is scheduled, so the client can stay offline until something else wakes it. Separately, after the service is destroyed, a periodic reconnect task appears to keep running and setting alarms. A failed login should be reported and retried, and a stopped service should schedule nothing more.

In MainService's login thread, the catch branch logs the exception message and the finally block clears mConnectingThread. Nothing else happens. When a dropped connection is reported, the service sets an alarm, and the test gets a "-1 Connection reset" state and a scheduled reconnect. If that reconnect's login throws, though, no state reaches the listeners and no new alarm exists. Reconnection just stops. I plan to call postConnectionFailed(message) in that catch branch. It is probably the same helper the connection-reset path uses, so a failed login then produces a "-1 …" state and arms the next reconnect the same way. I'd rather reuse that path than build a separate retry loop inside the thread.

The other half is onDestroy. It removes the listener, cancels mPAlarmIntent and unregisters the receiver, but it leaves pushRunnable posted on reconnHandler. That runnable probably re-posts itself about every 30 seconds and sets reconnect alarms, so it outlives the service. Removing its callbacks in onDestroy should stop that. I still need to check whether anything else posts to reconnHandler.

The test should pin down the full sequence. First it makes InMemoryChatServer unreachable and fires the reconnect alarm. It then expects "-1 Could not connect to server." and a fresh alarm. Before firing that retry, it should wait until mConnectingThread is null. A retry that fires while the failed thread is still alive would be ignored by the guard, and in real use the alarm comes seconds later anyway. Next it makes the server reachable, fires the retry, and expects "0 " and user 1001 logged in. Last, it destroys the service, idles the main looper for 30 seconds, and asserts that no alarm is pending.